The video dialog fragment calls framework and player methods through short, unclear names such as A4, T5, g5, H, V, Y, P and f, in place of the documented lifecycle callbacks and ExoPlayer, Glide, EventBus and Timber APIs. Its player listener also overrides callbacks tied to track-info types we no longer want to depend on. The code is hard to read, review or upgrade, and it breaks as soon as those opaque names stop matching the libraries. I want the fragment written against the public, named APIs, with behaviour left the same, in step with the other player screens.

Right now the dialog fragment relies on identifiers whose meaning is unclear from the code. The view-setup hook is A4, cancelability is set through T5, the context comes from g5, the activity from f5 and the dialog from S5 and L5. On the player side it calls H to attach listeners, V and Y for repeat mode, P to seek, f for volume, B and t to toggle playback, c and A to load and prepare, and a to release. The inline Player.Listener overrides about thirty callbacks named B0, F2, p1, x0 and so on. Only p1 does real work, the ended-state handling, and every other override just forwards to the interface default. The class comments already describe what each call does, so I can map them to onViewCreated, setCancelable, requireContext, requireActivity, requireDialog, getDialog, addListener, setRepeatMode, getRepeatMode, seekTo, setVolume, setPlayWhenReady, stop, setMediaSources, prepare and release.

The underlying need is that nothing can be checked against library documentation while the names stay opaque. The same applies to CacheDataSource.Factory's j, which becomes setUpstreamDataSourceFactory, to the builder's g, which becomes build, to Glide's g0, which becomes placeholder, to EventBus r and t, which become register and unregister, to Timber.g, which becomes Timber.d, and to VideoSize's x and y, which become width and height. The fragment's own overrides G0, x0 and b1 become onVisibilityChange, onVideoSizeChanged and onPlayerError, and i4, y4 and z4 become onDestroyView, onStart and onStop.

I could keep every forwarding override in the anonymous listener and just rename it. For most callbacks I do that, because it keeps the structure readable. However, I drop the overrides that take TracksInfo and the TrackGroupArray plus TrackSelectionArray pair, along with their imports. I also don't carry over every unnamed no-argument override. Since these only delegated to the default, removing them leaves behaviour unchanged and removes dependencies on types we want gone. The alternative would be keeping those overrides under whatever names the library uses for them, but that would tie this class to track-info types for no benefit.

A few details have to survive exactly. The ended-state listener is still attached only when getRepeatMode() returns 0. On STATE_ENDED it still leaves fullscreen first, then seeks to 0 and calls onPlaybackEnded. The orientation check stays a strict width greater than height, so a square video still counts as portrait. EventBus registration keeps its isRegistered guards in onStart and onStop. The window layout in onStart stays MATCH_PARENT by WRAP_CONTENT behind the null dialog check. onDestroyView still restores the activity state before releasing the player and calling super. Some renamed forwards, such as onPlayerStateChanged, onLoadingChanged and the single-argument onPositionDiscontinuity, are probably deprecated, so they may raise warnings. They still need to compile.

The same renaming has to happen in the sibling player classes, BaseVideoPlayerFragment, BaseVideoPlayerActivity and the Kotlin BaseVideoFragmentKtNew. The Kotlin class also needs the vertical control's setters called by their real names. Otherwise the listener contract and the lifecycle hooks drift apart between screens. Those classes carry the same track-info imports, which should go too.

For testing, compilation against the real libraries is the first gate, because a wrong name or signature fails there. Behaviourally, I want these pinned down:
- the dialog is not cancelable and has the rounded-corner background;
- playing to the end in repeat mode 0 rewinds to 0 and fires onPlaybackEnded;
- a playback error shows the common video error toast;
- a landscape video switches the icons and controls correctly;
- the fragment is registered with EventBus only between onStart and onStop.